In the album browser, folders that share a display name (several "Camera" folders in different places, for example) show up as separate entries, which users find confusing. They want one entry per folder name, with the newest image as its cover. The handling of the saved `position` in `loadSelectedFolder` should also be simpler, with its requirement stated plainly.

Right now the cursor loop de-duplicates albums by bucket id and falls back to `bucketName` only when the id is null, so two folders with the same name stay as two entries. I want to key `buckets` on `bucketName` alone. Rows arrive newest first, so the first row seen for a name still supplies the cover. `Album.setBucketId` still takes the id from that first row. The merged entry will therefore probably load only that one bucket's images through `loadImages`. I need to check whether that is acceptable or whether `loadImages` has to cover every bucket with that name.

In `loadSelectedFolder` the code currently handles an empty `albums` by showing `emptyText` and hiding `imageRecycler`. It also resets a stale `position` to 0 and clears `gridState`. I am replacing all of that with a comment stating that `position` must index into `albums`. If it does not, `albums.get` throws, and the catch in the subscriber's completion also skips binding the folder list. With no images on the device, this means the folder list is left unbound and `emptyText` is no longer shown here. That case still needs a look, and the empty-gallery test is tied to it. A test should pin down that two buckets with the same name produce one album whose cover comes from the newest row.